The profile fragment does not compile against the current application and item classes. Saving item data assigns the item's title list through a property that does not resolve. Clearing all data reaches the application singleton through a getter call that does not resolve. The fragment should build again, with save and clear-data behaving as before.

In MeFragment, the save path builds a list of item data and assigns it with `mItemData.itemTitle = list`. The clear-data dialog calls `MyApplication.getInstance().clearData()`. The companion object in MyApplication already reads `instance.applicationContext` directly, so `instance` is a property. The `getInstance()` form probably no longer resolves from Kotlin. The item-data type probably exposes its title list only through an explicit `setItemTitle` method, so Kotlin's synthetic property access fails there. The fix is to call `setItemTitle(list)` and `MyApplication.instance.clearData()`. I am not reworking those classes, because other fragments are already moving to the same accessor styles.

The ordering stays as it is: the data is cleared first, and then EventDeleteData is posted, so listeners see the emptied state. I still need to check that `setItemTitle` takes the list type being passed. A test should check that clearing empties the stored data before the event arrives, and that a saved item keeps its title list.